The query helpers in HotelDatabaseHelper name their cursor variable `localCursor`, which is awkward and unlike the naming used elsewhere. Rename it to a plain, readable name in each helper so the class reads consistently and is easier to maintain. Behaviour must not change: each helper still returns null when a query fails.

Three helpers share the same shape: the query method that takes table, columns, selection, selectionArgs, groupBy, having and orderBy; `rawQuery2`; and `queryTable`. Each declares a cursor variable set to null and assigns it inside a try block from `getReadableDb()`. On SQLiteException it prints the stack trace and then returns the variable, which may still be null. The only thing I want to fix is the name `localCursor`. The "local" prefix adds nothing, since every variable here is local, and `cursor` is the obvious name.

This is a rename and nothing more. I keep the try/catch structure, the null return on failure, and the existing comments about callers checking for null and `tableName` being a bare table name. I am not reworking error handling or how `tableName` is concatenated into the SQL, because that would change behaviour. The variable is scoped to each method, so no callers are affected. Other helpers in the class may use the same old name and probably deserve the same treatment. For testing, a query on a known table should still return a usable cursor, and a query on a missing table should still return null.